In the invite member list, avatars sometimes appear next to the wrong names. When the list is scrolled, a recycled row can show the head image of a member who was displayed in it earlier, because that member's download finishes late. Each row should only ever show its own member's avatar, or the default drawable when the member has none.

In getView of InviteAdapter, each row's TextView `icon` gets its compound drawable from an asynchronous `app.loader.downloadImage` callback. Rows are recycled, so the same `icon` can be rebound to another member before an earlier download finishes. When the late callback fires, it sets that old bitmap on the view. This happens on both paths: directly when already on the main looper, and through `app.handler.post` otherwise. The same can happen to a row that was rebound to a member with no HeadImg and already shows the `women` drawable.

My fix is to record on the view which URL it currently expects. I tag `icon` with HeadImg when a download starts and clear the tag when it falls back to the default drawable. Both callback branches then apply the bitmap only if HeadImg still equals `icon.getTag()`. HeadImg must become final so the anonymous classes can capture it. This costs no extra state in the adapter, unlike tracking in-flight requests per position. I keep the existing null-bitmap check in the posted runnable. A test should bind a row to member A, rebind it to member B (with and without an image), then deliver A's callback late and confirm B's drawable stays.